LinkGiroWebViewClient no longer compiles. It imports R from com.dalveren.web and ServiceLocator from the old core package. It also reads the service registry through a serviceMap field that the locator doesn't expose. The client should build against the current app.core types so the giro-linking web flow keeps working.

Today the client pulls resources from com.dalveren.web.R and the locator from core.ServiceLocator. When it builds currentUserId for the SSL whitelist check, it casts ServiceLocator.getInstance().serviceMap.get(LoginService2.class) to BaseAccountImpl and reads getUid(). Neighbouring code such as NotificationManager2 already uses app.core.ServiceLocator and reads the registry through a field called services. The sibling LinkGiroWebSiteActivity is being moved onto app.core.R and app.core.ServiceLocator in the same way. So I'll switch both imports and change the field access from serviceMap to services, rather than adding a compatibility alias on the old package.

The lookup logic stays the same. The key is still LoginService2.class, the cast is still to BaseAccountImpl, and the whitelist condition is untouched. Whatever R identifiers this class references probably exist under app.core.R too, but that still needs a check, because the compiler will flag any that are missing. A test should confirm that checkUserIdInWhiteList receives the uid of the registered LoginService2 implementation.